The healthy diet screen crashes when the server answers with a result of 200 but an empty info list. The crash is an index error on the first entry. It also crashes when the first entry's list_one holds only one item, because the tab page always reads a second item. The screen should open without crashing in both cases. With an empty info list it should show no banners or tabs. With a single list_one item it should show just one tab, with no empty second button.

Right now, on a 200 result, the response callback reads bean.info[0] straight away. It passes that entry's id to loadBanners and builds the tabs from its list_one. The comment there even admits that an empty info list throws. The simplest fix is to return early when info is null or empty. That matches the neighbouring comment's promise that on failure neither banners nor tabs load, so the non-200 and empty-200 cases now behave alike. I am not adding a placeholder or error state. Nothing around the code suggests one exists, and silently showing nothing is already the established failure behaviour.

The inner fragment's requestRuntimePermissions reads indexes 0 and 1 of the infoEntity list unconditionally. I'll keep index 0 as required and guard the second tab on size > 1. Only then do I set rbTwo_BaseLayout's text and add the second LiveInfoListFragment. Otherwise I hide both rlTwo_BaseLayout and rbTwo_BaseLayout so no dead button remains. Only the first fragment is committed up front, so the initial transaction doesn't change. But switchFragment probably indexes fragments[1] when the second button is tapped, so I should confirm a hidden button can't trigger it. An empty list_one would still throw at index 0, and I should check whether the outer code can pass one. Tests should cover an empty info list, a one-item list_one, and a two-item list to confirm nothing regresses.